Every test class must remember to clear the cached settings singleton, sometimes again before restarting the app within a test. Forgetting it leaks settings between tests or restarts. Settings should reload from the current storage automatically, as after a real process start.

Today nine test classes carry the same boilerplate. Some have an @Before that nulls PropertyManagerMe.mInstance through reflection; the plugin tests call PluginHost.freshSettings for the same purpose. Several tests, in settings, group control, FTP sync and the licence plugin, also call it after destroying the app and before Host.startToMap, so the restarted app rereads the settings it just saved. Robolectric keeps classes loaded between tests, so without this the old PropertyManagerMe instance survives with stale values. A test that omits the call sees the wrong settings without any error.

Because the reset is also needed on a restart inside one test, a per-test rule or base class is not enough. The reset belongs to the app lifecycle, probably where the app ends or starts, like the other static state the @After comment already mentions. Then every test class drops its @Before, the reflection, the imports and the mid-test calls. PluginHost.freshSettings probably becomes unused and needs a look. A test should save a setting, restart the app, and see it reloaded, with no manual reset.